List adapters across the app still cast the result of the view holder's getView to TextView, even though assignment to a TextView variable already works without it. These redundant casts add noise and IDE warnings. Remove them everywhere, with no change in behaviour.

In the transporting-order fragment's row binding, rightTv is fetched with an explicit (TextView) cast on holder.getView(R.id.right_tv). Other binders in the project already assign getView straight to a View, as with rootLayout. So getView probably returns a type inferred from its target, which makes the cast redundant. I should confirm that signature before relying on it. The same pattern appears in many adapters and dialogs, so I am dropping the casts across all of them rather than in one file. That keeps the code consistent.

One edge case needs care. Where getView's result is chained or passed as an argument, there is no assignment target to infer from, so the cast may still be needed. I leave those calls alone. Nothing else should change: the reset of rightTv's visibility on every bind must stay. The build compiling cleanly, with rows looking the same as before, is the check that matters.